When decoding a bitmap from a stream runs out of memory, the retry at a larger sample size gets back a stream that the failed attempt has already partly or fully consumed. The image then comes back broken or missing. Retries should decode the full image every time, so large images still load, just downscaled.

Right now decodeStream loops, building BitmapFactory.Options with inPurgeable and inSampleSize. On OutOfMemoryError it doubles scale and calls BitmapFactory.decodeStream again on the same InputStream. The first attempt has already read from that stream, so every retry starts partway through the data. That probably yields null or garbage instead of a smaller bitmap. The retry logic is only sound if each attempt sees the whole input. Resetting the stream isn't reliable, because not every InputStream supports mark/reset, and for large images the mark limit would be huge. So I read the stream once into a byte array in 4096-byte chunks through a ByteArrayOutputStream, then have each attempt call BitmapFactory.decodeByteArray on that array.

If the read throws IOException, I return null, which fits a decoder that already signals failure that way. The cost is holding the compressed bytes in memory for the whole loop, which is acceptable next to the decoded bitmap. The method still doesn't close the stream, so that stays the caller's job. A test should force an OutOfMemoryError on the first attempt and check that the next attempt decodes the complete image at double the scale. A second test should check that an IOException while reading returns null.